In the chief-complaint composition inside WorkspaceViewModelIchart2, the composed sentence sits in a local named `named0`. The name is unclear and easily confused with the neighbouring `named` list. Give it a name that says what it holds, so the code reads plainly. Behaviour must not change.

Right now the block builds "The patient's chief complaint is …" from `IchartComposer.joinList(named.distinct())` and stores the result in `named0`. It then uses that value twice. It goes to `composer.say` for `IchartSection.CHIEF_COMPLAINT` together with `complaints + embeds`, and it feeds `FactInventory.ofText` so the text is added to `composer.included`. The name `named0` looks like a numbered copy of `named`. It hides the fact that this is the finished sentence and not a list of labels. I'll call it `sentence`, since that is exactly what it holds.

This is only a rename, and both uses change together. The string, the `distinct` call, the arguments to `say`, and the inventory update all stay as they are, and `consumed = embeds` is untouched. A rename inside one block can't affect callers. I'll still check that no other `sentence` is in scope there and that it compiles. No new test is needed. The existing tests for chief-complaint output and for the included inventory should pass without any change.